The air strike code in the plugin's main class carries redundant casts. Each TNT spawn casts the result of World.spawn(..., TNTPrimed.class) to TNTPrimed, even though the generic method already returns that type. The direct-strike explosion calls pass the power as (float) 4.0 when a float literal would do. These casts add noise, can trigger IDE or compiler warnings, and make the code harder to read. The cleanup should leave behaviour exactly as it is: the same five-TNT plus pattern, and the same explosion power, fire and block-breaking flags.

The air strike currently builds an array of five TNTPrimed entities. It spawns them 100 blocks above the player's location: one at the centre and four offset by one block along x and z. Each call to p.getWorld().spawn(location, TNTPrimed.class) is wrapped in an explicit (TNTPrimed) cast. The spawn method is probably generic over the class argument, so it already returns TNTPrimed and the cast does nothing. I should confirm against the Bukkit API version the project builds with. If that version's spawn returns the type parameter, dropping the cast is purely cosmetic. The fuse-tick setup that follows uses the array elements, and it doesn't care how they were assigned.

The direct strike branches on canDestroyBlocksDirectStrike. Both branches call createExplosion with the player's x, y and z, a power written as (float) 4.0, fire off, and the last argument controlling block breakage. Writing the literal as 4.0F gives exactly the same float value without a narrowing cast, so explosion strength does not change. I'm keeping the if/else as it is rather than collapsing it into a single call that passes the flag through. That would be a behavioural refactor beyond tidying casts, and this is meant to be a no-op cleanup.

No other files need touching. It is still worth a quick look for similar casts elsewhere in the class, such as the non-direct strike paths, for consistency. There is little to pin down in a test beyond the fact that behaviour is unchanged. A check should confirm that five TNTPrimed entities appear at the expected offsets with a 100-tick fuse, and that the direct strike produces a power-4 explosion with no fire. It should also confirm that block damage follows canDestroyBlocksDirectStrike in both states. Successful compilation already confirms the spawn return type.